The emulator tests duplicate the same "wait until the MIDlet is destroyed" polling block, and they borrow key codes from JobsTest or pass raw numbers like -2 and -5. Clean this up so the tests share one way to wait for exit, check whether the app has ended, and name keys. That way each test reads clearly and the logic is not copied around.

Right now ExitTest presses JobsTest.FIRE and then calls Phone.waitFor with an anonymous Condition that checks whether MIDletBridge.getCurrentMIDlet() is no longer a VMidlet. OrientationTest has the same block, and Phone.press uses the identical expression inside its own event-thread wait. The key constants live in JobsTest, so other tests reach into that class for them, while AdsTest and Phone.select just pass bare numbers. I'll move the key constants into Phone and give it an ended() check and a waitForEnd() helper that wraps the existing waitFor with the same "the MIDlet to be destroyed" message.

ExitTest then only presses Phone.FIRE and calls waitForEnd. It no longer needs the MIDletBridge import. JobsTest imports the constants statically, AdsTest switches its raw codes to the named keys, and OrientationTest's assertTrue on the instanceof check becomes assertFalse(Phone.ended()). The behaviour stays the same. ExitTest should still pin down that Fire on item 3 actually ends the MIDlet within the waitFor timeout.